The AddMyThemeViewModel constructor runs several null checks on its arguments before it calls the superclass constructor. That ordering is not valid Java, so the class does not compile. The explicit superclass call needs to come first, so the file builds and the view model is constructed normally, with the same argument checks as today.

Right now the AddMyThemeViewModel constructor calls com.google.gson.internal.a_2.o on resourceResolver, toolbarPreferenceRepository, myThemeRepository and the other required dependencies, down to browserTabsService. Only after that does it invoke super(). Java needs an explicit super() to be the first statement in a constructor, and the compiler rejects statements placed before it. So this class fails to build, and anything that uses the view model fails with it. The name a_2.o is unclear, but the pattern of a value plus a parameter-name string suggests it is probably a null assertion.

The fix is to put super() at the very top and keep every check, in the same order, right after it. ViewModel's no-argument constructor takes nothing from these parameters, so running it first changes nothing that matters. The checks still run before any field is assigned, which keeps the fail-early behaviour. I could drop the explicit super() and rely on the implicit call, but keeping it explicit is the smaller, clearer edit. A test should confirm that the class compiles, and that passing null for resourceResolver still raises an error that names that parameter.